The load-listener callback in this audio player uses generic parameter names like paramAudioplayer, paramTrackInfo, paramString and paramInt. They hide what each value means. Give them descriptive names so the error-handling rule for codes -3 and -1 is easy to read, without changing behaviour.

This listener keeps the owning player as activity and the requested AudioItem as item. onLoaded forwards the TrackResult to the static onTrackResult together with activity and item. onError stores the message in activity.lastError only when the code is -3 or -1. The parameter names say nothing about their role, and the constructor assigns fields from differently named parameters. I want the parameters named after what they hold: activity and item in the constructor with explicit this. assignments, result in onLoaded, and message and code in onError. Renaming the fields would touch the outer class, so I keep them as they are and change only the parameters.

This is a pure rename. Behaviour must stay exactly the same: the same -3/-1 condition and the same lastError write. Sibling listeners, such as the $17 TrackInfoListener, probably want the same treatment for consistency. A test should check that codes -3 and -1 set lastError, that any other code leaves it unchanged, and that onLoaded still delegates to onTrackResult.